The community waterfall fragment still compiles against a set of older helper packages: its own event annotation and bus helper, a custom start-activity contract, a view lookup helper, and the older request, scheduler and task-group types. Those packages are being dropped from the app, and the adapter, presenter and splash screen are moving off them too. The fragment needs to build and behave as before on the libraries the rest of the app now uses. Separately, an account-status event for a user who isn't in the loaded list must be ignored rather than crashing the feed.

Today the fragment registers itself through EventBusHelper in onCreate and marks its handlers (onBlock, onContentChange, onLogout, onLogin) with @OnEvent. It builds its result launchers from StartActivityContract and inflates its binding by calling ViewFinder.findChildById(id, view) for every child. requestData creates a SingleRequest, observes on MainScheduler.get() and adds the observer to presenter.d after casting it to TaskGroup. All of these types are going away. The presenter now describes d as an AutoDisposer and takes a plain AppCompatActivity. The adapter now extends LoadMoreAdapter and looks up views with ViewBindings. The fragment is the piece still tied to the old names.

Most of the work is swapping each old type for the one the rest of the code already uses. Handlers get greenrobot's @Subscribe with ThreadMode.MAIN. The launchers use ActivityResultContracts.StartActivityForResult, and ResultRefreshListener stays as the callback. View lookup becomes ViewBindings.findChildViewById(view, id); the argument order flips, so I have to get every call right in that long nested chain. The request becomes a reactive.Call observed on AndroidScheduler.mainThread(). Registration and unregistration go through AppLog.register and AppLog.unregister. The name is unclear for a bus helper, but it is the registration entry point the project now offers, and I keep the calls in onCreate and onDestroy as before. The TaskGroup cast goes, because presenter.d can take the observer directly. I'd rather use the types the adapter and presenter already use than add a local wrapper for the old names, which would only carry the old dependency forward.

The item model and App change with this too. The collected flag on CommunityItem is now read as collected, not isCollected, and the click tracking call is App.instance.logClick, not trackEvent. I keep the same event names, "home_click_video" and "home_click_design". Each of these is a rename, and the decision logic doesn't change.

The real bug is in onContentChange. It takes indexOfId(event.userId) and uses the result straight away for items.remove or items.get. When the event is for a user whose content isn't in the current page, probably after a tab switch or filter change, the index is negative and the list access throws. I return early when index < 0, before either branch. I check for that one case and not for a range, because indexOfId probably returns a negative value for "not found". The existing guard on flagOne stays: the row toggles only when its collected state differs, so a repeated event does not flip it back. A flagTwo of true still removes the row and notifies the adapter.

The doc comment above the paging method says loading2 is set and never cleared. As far as I can tell, the list consumer clears it when the page arrives, so I fix the comment to say so. I still need to confirm that the consumer path actually resets it. Other callers of the removed packages (the adapter, the presenter, the splash activity) are moving in step, and any remaining import of helpers, tasks, schedulers or eventbus elsewhere still needs a search.

For tests, I want onContentChange with an unknown userId to leave the adapter untouched and not throw. A known id with flagTwo set should remove exactly that row. A known id with flagOne equal to the current collected state should not toggle, and one with a different state should toggle once. I also want to check that after onCreate a posted EventLogin reaches onLogin on the main thread and calls loadAds, and that after onDestroy no event is delivered.